Callers such as the login button and the login feedback provider need to resolve a dependency from a scope by passing one of that scope component's getters, for example LoginComponent::loginComponentSystem, plus the class to look up. Today ComponentHolder.get rejects this, because it only takes a DiModule-receiver factory and an exact Class<T>.

The existing ComponentHolder.get takes a scope, a Class<T> and a factory typed DiModule.() -> T?. A reference to a component getter has type (LoginComponent) -> X. Kotlin won't accept it where a DiModule receiver is expected. FeedbackSystem::class.java also does not line up with a generic FeedbackSystem<AuthState, AuthEvent>. I'll add an overload that takes (Nothing) -> T?, which any one-argument function satisfies, and Class<out T>. It forwards to the existing get with unchecked casts. Making it inline with reified T lets objectType default to T::class.java.

Both overloads probably erase to the same JVM signature, so the new one needs @JvmName("getByType"). The cast hides mistakes: a getter from a component that doesn't match the scope's component probably fails only when it runs, with a ClassCastException. Overload resolution against plain DiModule lambdas needs a check. Callers still cast the result to the generic FeedbackSystem type. Tests should cover three cases: a getter reference returns the component's instance, a null result falls back to the registered type, and a mismatched getter fails.